The view binding classes for our dialogs and list items look up their child view ids through `R.ViewIds`, which is not a valid resource class. Standard Android resource ids live in `R.id`. As written, these bindings probably fail to compile. That blocks every screen that inflates them, such as the cancel-order dialog. The bindings should resolve view ids the normal way so the layouts bind again.

In `DCancelorderDialogBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.btn_negative`, `btn_positive`, `divider`, `titleTv` and `typeRv`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably an undefined symbol. That would keep the file from building. The same pattern appears in `DWarmPromptBinding`, `DLogisticsDialogBinding`, `DProtocolUpdateBinding`, `VTodayTaskBinding` and the other bindings, and they all need the same correction. I could add an alias class called `ViewIds`, but that would just hide the mistake. Pointing every reference at `R.id` matches how view binding normally resolves ids.

Everything else stays as it is: the `missingId` labelled block, the order of the lookups, the field types such as `WsShapeButton`, `WsAppButton`, `Space` and `RecyclerView`, and the cast of `rootView` to `ConstraintLayout` for `layoutLoading`. Only the source of each id changes. I should check that the layout really declares each id name, including the snake_case ones like `btn_negative` next to the camelCase ones like `titleTv`, so each `R.id` field exists. A build plus an inflate-and-bind test for each layout should show that every lookup finds a non-null view. A second test should confirm that removing a child view still reports that view's resource name in the error.